Three things in the notepad screens need fixing. Picking a photo for a note loads the whole full-size picture just to show a small grid tile, which wastes memory on large camera images. In the note list, a row that heads a new year can lose its year heading when it is drawn again after a row further down, as happens when scrolling back. In the full-screen picture viewer, a one-finger drag can shift a picture that is not zoomed in, instead of leaving it in place. Each page's picture should know the screen size and pan only when zoomed.

When the user returns from the picker, `NotepadEditActivity` only stores the chosen path. `onResume` then calls `BitmapFactory.decodeFile(imagePath)` and puts the result into the grid's item map under "itemImage". That bitmap is the full-size picture, although it is only shown as a tile. I want a two-pass decode. The first pass runs with `inJustDecodeBounds` set and reads only the size. From that size I pick an `inSampleSize` that brings the longer side to about 200 pixels, never below 1, and then decode again. I choose subsampling over decoding fully and scaling afterwards, because the whole point is to never hold the full-size bitmap in memory. While in that code I also close the cursor the picker path is read from. For the test, I pick a 640×480 image and check that the "itemImage" bitmap comes back narrower than 640. I read it through `NotepadEditActivity.getItems`; I still need to check whether that accessor exists or has to be written.

The year heading in the note list probably depends on state left over from the row drawn just before, instead of on the item's own position. So it is right only when rows are drawn in order. The fix should decide each row's heading by comparing the item with the one before it in the data. The test draws row 2 and then row 1, and row 1's `note_item_yearLayout` must still be VISIBLE. This check comes after the existing check that the headings read "2025年春天|2024年圣诞|元旦".

In the full-screen pager, each page's `imgDisplay` view needs to know the screen dimensions, so it can tell whether the picture is zoomed. It should ignore a single-finger move while not zoomed, so the pager can still take the swipe. The test covers both pages the pager has built. On each one it sends a down, a horizontal move and an up, and checks that the picture's left edge stays at 0. After that, the existing swipe to page 0 must still work.

Other test files change alongside this one: adapters that rebuild or reuse rows, "." as input to the weight and height dialogs, deleting the last record clearing the chart, and submitting before data arrives. That work belongs to the other screens. Here I limit myself to the three notepad behaviours.